The bill share-picture screen still depends on the old common base library for the signed-in user and for toast messages. The rest of the billing screens are moving onto the app's own login and session code, and this screen keeps the old library in use. It should read the current user (phone number, nickname, avatar) and show its messages through the app's login/session module instead, so the old utilities can eventually be removed. Visible behaviour should stay the same: the same name and avatar on the share card, and the same toast texts.

Today the share card builder asks `RainbowUtils.getInstance().getUserInfo()` for the user. When there is one, it puts the phone number in `tv_name` and then replaces it with the nickname if the nickname is non-null. It loads the avatar through `CornerTransform` only when `getHeadPicture()` is non-null and non-empty. Failures and results go through `ToastUtils.showToast`: "图片获取失败" when the drawing cache is missing, "保存成功" or the exception text after saving, and "请先安装微信" for both WeChat share targets. The only problem is where these come from. They tie this activity to `com.common.base.lib.utils`, while sibling code already imports from `app.login.verify` (for example `LoginHelper`).

I'll swap the user lookup for `UserSession.getInstance().getUser()` and the toasts for the top-level `showToast` in the same package. The obvious alternative is a local wrapper around the old calls. That would leave the dependency in place, so I won't keep it. Because the session user exposes `headPicture` as a property, I'll read it that way rather than through a getter call. Every message string stays exactly as it is.

The null handling needs care. The code calls `getUser()` twice, once in the check and once to assign `userBean`, and then dereferences `userBean` directly. That only compiles if the return type is a platform type or non-null. The same goes for `userBean.headPicture.length` after the null check, which relies on a smart cast or a platform type. I still need to check the declared types in `UserSession`. If they turn out to be Kotlin-nullable, I'll have to capture the user once and use safe access. The ordering where a non-null nickname overrides the phone number must stay intact. An empty but non-null nickname will still blank the name, as it does now.

Other files in this cleanup deal with their own typing adjustments. For this activity, I only need to confirm that no other reference to the old utilities remains. A test should pin down three things. With a user that has a nickname, the card shows the nickname. Without one, it shows the phone number. A non-empty avatar gets loaded and an empty one is skipped. It should also check that the save and WeChat-missing paths show the same toast texts as before.